The page base classes now use a new set of method names, and the goods overview page (GoodsFragment2, a CategoryPage) still overrides the old ones: createView, setup, showLoading, hideLoading, getCurrentIndex, getEmptyView and getContentLayout. Its @Override methods no longer match anything, so the page breaks the build and can't be driven through CategoryPage. The page should implement the current contract with exactly the same behaviour as today. Its comments should also name the methods callers now use, so the required call order stays understandable.

Today the page works like this. createView inflates the layout. setup stores the FragmentManager and the retry listener and then binds the views. showLoading and hideLoading delegate to progressLayout. getCurrentIndex returns the ViewPager's current item, and getEmptyView and getContentLayout hand back emptyText and contentLayout. The class comment warns that views are bound in setup, not createView, so setup has to run before showCategories or the loading calls. Another comment notes that retryListener is assigned in setup before the binding method runs.

The need comes from CategoryPage. Its abstract methods are now named inflateView, showMenu, showEmpty, refreshList, getSelectedIndex, getLeftView and getRightView. The sibling pages such as ShopManageFragment, SettingFragment and RecommendWordFragment are following the same renaming. I considered keeping the old methods and adding forwarding overrides, but the old names would no longer override anything and would just be dead code inviting confusion. So I rename each method in place and leave every body untouched. Both comments that mention setup and createView need updating to showMenu and inflateView, so the ordering warning stays true.

One thing I want to flag rather than hide: the new names don't describe what the bodies do. showEmpty shows the loading spinner, refreshList hides it, and getLeftView returns the empty-state text. I'm keeping the behaviour as it is, since callers reach this page through CategoryPage and expect the same effects. Whether those callers use the new names with the right meaning still needs a look.

A test should pin these down. The class must compile against CategoryPage. getSelectedIndex must equal viewPager.getCurrentItem(). showEmpty and refreshList must toggle progressLayout's loading state as before. The retry button must receive the listener passed to showMenu when showMenu runs before showCategories.